In TopBar, a couple of names on the right-text path are misleading or break Java naming style. The local that holds the right-side label from the XML attribute is named as if it were an ImageView. The parameter of setRightTextSize starts with a capital letter, so it reads like a class or constant. Please rename both so the code is easier to read. No behaviour should change.

When TopBar reads its styled attributes, it puts the right-side label string into a local called rightTextIv. Later it passes that value to tvRightTextView.setText. The "Iv" suffix suggests an ImageView, but the value is plain text. That misleads anyone reading the constructor next to the real view fields. I'll rename it to rightText, which matches the setRightText(String rightText) parameter already in the class. The second problem is setRightTextSize(int RightTextSize). The capitalized parameter breaks lowerCamelCase convention, so it becomes rightTextSize. The body still multiplies it by ScreenInfo.getScale() and applies the result with COMPLEX_UNIT_PX, exactly as before.

This is purely a rename. The local is only used inside the constructor, so the declaration and its single setText use are all that change. The parameter name is not part of the method signature, so callers of setRightTextSize are unaffected. I'm not touching other odd things nearby, such as the discarded a.getDimension calls for the text sizes. They are separate concerns and would widen a no-behaviour-change edit. There is nothing new to test. The only checks are that the project still compiles and that the right text and its size render as before.